The saved-wallpapers screen compares the current live wallpaper against a hard-coded service class name string. The same literal is copied into the utility class, and the receiver action is spelled out by hand too. If the package or service is ever renamed, these copies can drift apart, and the "not the default wallpaper" warning would then show every time. The chooser action is also typed out by hand rather than taken from the framework. The names in the rename flow and the dialog code are also unclear. I want one shared definition for these names and clearer local names. Behaviour should not change.

Right now the store screen decides whether to warn the user by checking `wi.getServiceName()` against the literal "com.lannoren.christmas_magic.OSLWService". `OSLWUtil` has its own copy of that literal in its "is our wallpaper active" check. `setAsDefault` broadcasts the hand-typed "com.lannoren.christmas_magic.OSLWReceiver" action. Both the store screen and `OSLWPrompt` launch the chooser with the raw string "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". Nothing is broken today. But every copy must stay identical to the real class name, and a typo in any one of them fails without any error.

I'll put the service and receiver names next to the other shared names on `OSLWEngine`, as `OSLW_CLASS_SERVICE` and `OSLW_CLASS_RECEIVER`, and point every caller at them. For the chooser I'll use `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER`, which names the same action, instead of a project constant, since the framework already owns it. `OSLWPrompt` will need the `WallpaperManager` import. Deriving the name at runtime from the service class was another option. But `getServiceName()` returns the fully qualified class name, and a plain constant holding that exact string keeps the comparisons easy to read. The constant's value must match the literal exactly, or the warning dialog will fire even when our wallpaper is active.

I'll clear up names while I'm in here. In `rename()`, `lwp` holds the new display name, not a wallpaper, so it becomes `newName`. The cancel listener's `DialogInterface` parameter is named `rename`, which reads like the method, so it becomes `dialog`. `alt_bld` becomes `builder`. The empty-input fallback to "no name" and the `setProperty` call on `OSLW_FILE_LWP_LIST` keep their logic. Related cleanups in `OSLWFetchList`, `OSLWBroadcast` and `OSLWSettings` follow the same idea: named constants and clearer names, with no change in behaviour.

A test should check that behaviour holds. Renaming with empty text stores "no name", and other text is stored as typed. The warning appears only when no live wallpaper is set or a different service is active. Pressing OK starts the live wallpaper chooser, and the default-wallpaper broadcast still reaches the receiver.